In the outbound divert tactics log query, entering a source address with a prefix, such as an address followed by "/" and a mask, is rejected as an invalid IP. Operators expect to filter by address/mask as well as by a single address, so such input should pass validation.

Today validateQueryBeanDivertIp hands the whole sourceIp string to IPUtil.isIpv4 and IPUtil.isIpv6. Anything carrying a "/mask" suffix fails both checks, so the query bean is refused even when the address part is valid. The fix is to validate only the part before the "/", taking split("/")[0], and to leave the mask to validateQueryBeanOutDivertIp, as a comment will say. That other validator still needs a look to confirm it really covers the mask. The matching validator in OutboundDivertTacticsAction gets the same treatment so the two pages agree.

Edge cases: a value with no "/" behaves as before. A value like "/24" splits to an empty first element and still fails. Null or empty values are already let through by isNullForVpn before the split runs. A test should pin down that an IPv4 or IPv6 address with a mask is accepted, that a bad address with a mask is refused, and that a plain address still passes.